The music configuration screen no longer compiles against the current effects library and engine. Several calls in it use names those classes do not provide: the volume-mode flag, the flag that decides whether the surface is cleared when playback stops, and the effects manager's initialisation and sizing calls. The toolbar's back arrow is also enabled through an unclear call. The screen should build again and behave as before: up navigation on the toolbar, per-sound or global volume, surface clearing on stop, and a freshly set-up player at the right size.

The screen sets up its toolbar and then calls `a().a(true)`. The name is unclear, but it sits where the up arrow is enabled, right before the cross icon is set. The meaning is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I'll write that. The volume handler branches on `FxConfig.perSoundVolume`. The stop path checks `FxConfig.clearSurfaceOnStop` before calling `HLRenderThread.clearSurface()`. The player rebuild calls `FxManager.reset()` and `FxManager.setSize(glWidth, glHeight)`. These are the names that no longer line up with the library.

I won't add the missing members to `FxConfig` and `FxManager`; I'll point each call at what the library exposes. Per-sound mode becomes `FxConfig.adjustCurrentSoundOnly`, and the logic stays the same: only a user drag (`flag`) touches the current sound, otherwise every sound and voice entity follows. The surface-clear check becomes `FxConfig.autoSave`. That name doesn't obviously describe clearing the surface, so I need to confirm in `FxConfig` that it is really the switch meant here. If it isn't, the surface would be cleared, or left uncleared, when nobody intends it. The rebuild uses `FxManager.init()` and `FxManager.setScreenSize(glWidth, glHeight)`, in the same places: `init()` after the old player is released, `setScreenSize` after the view's layout params are set.

Other activities are moving to the same names for the player and the fx list, so this screen has to match. To test it, I'd check that the screen builds and that the back arrow shows and navigates. Dragging the slider in per-sound mode should change only the current sound. A programmatic `setProgress`, and any change outside per-sound mode, should update every sound and voice entity. After stopping, the surface should be cleared only when the flag is on. Rebuilding the player should give a view sized to `glWidth` by `glHeight`.